The photo viewer screen no longer builds against the rest of the app. Its layout, the toolbar views, the pager adapter and the share helper have been renamed, and the gallery and session screens now open this fragment directly. The fragment still uses the old view IDs, the old adapter call and the old share argument, and helper classes outside the fragment cannot reach the state they need. The viewer should build again and behave as before: same pager, battery indicator, back and settings actions, backup sheet and sharing.

Today PhotoFragment inflates its layout with HistogramBinding.inflate. It reads the toolbar's battery view as toolbarMenu.batteryLevel and wires PhotoClickListener to toolbarMenu.backButton (index 0) and toolbarMenu.actionButton (index 1). The BackupHelper gets binding.galleryBottomSheet. The pager list goes in through pagerAdapter.submitList, and sharing calls sharePhotoUseCase.share with a named argument called name. The binding, the photoViewModel and the lazy bottomSheet are all private.

The cause is a set of renames around this file. The toolbar views are probably now batteryLevelText, backImage and settingsImage, and the sheet container is probably menuLayout. The adapter's method is probably now submit, and the share use case's parameter is probably fileName. Each of these needs a one-line fix; the logic around them stays as it is. The charging-or-battery drawable, the fallback to 100 percent when there is no device status, and the "!!" reads of photosState and currentPosition all keep their behaviour. The list is still submitted before the adapter is attached, so setCurrentItem still has a page to move to.

For inflation I plan to use DataBindingUtil.inflate with R.layout.fragment_photo and keep the field typed as HistogramBinding. I want the layout named explicitly, the same way the session gallery fragment inflates fragment_session_gallery and the camera screen moves to DataBindingUtil. Calling the static inflate on the generated class would also work, but only if that class still matches this layout. I need to check that fragment_photo's generated binding is in fact HistogramBinding, probably through a custom class name in the layout. If it is not, the assignment fails to compile or the cast fails at runtime. The setVariable(6, photoViewModel) call depends on variable index 6 still being the view model in that layout, and I should confirm that too.

I am also dropping private on binding, photoViewModel and bottomSheet. PhotoClickListener takes the fragment itself and acts on the back and settings taps, so it probably needs to reach these members. Passing each one into the listener would mean changing its constructor and every place that builds it, which is more churn than this fix needs. The other screens are moving the same way; the gallery activity now exposes its gallery and GPS view models and uses @JvmField flags. One edge case: bottomSheet is still lazy and still reads binding. Outside code that touches it before onCreateView has run hits an uninitialized lateinit, so the comment about touching it only after inflation matters more now that the member is public.

Other code has to match. The gallery activity and ObdaTiaFragment now import and open PhotoFragment, and ObdaTiaFragment does it through newInstance with isFromStatus. The old PhotoViewerFragment references elsewhere still need a look. So do the pager adapter's submit signature, the share use case's fileName parameter, and the toolbar include's IDs, to make sure they match what I call here.

A test should open the fragment through newInstance with a list and a start position. It should check that the pager shows that page, that the battery text and icon follow the device status (100 percent and the plain battery icon when it is null), and that back and settings each call PhotoClickListener with their own index. It should also check that sharing passes the photo's name as the file name and turns controlsVisible back on.